Three bugs affect every simulator version. On HALT, anything printed after the last newline never reaches the output file. POW picks its integer or float branch from the exponent instead of the base, so 2.5 raised to the integer 2 does not give 6.25. NE on a float within 0.000001 of zero says "not equal", while EQ says "equal". Output should be complete, POW should follow the base's type, and EQ and NE should agree.

On HALT the code flushes and closes `outputStream`, but printing goes through `output`. That is probably a buffered writer around the stream, so a line with no trailing newline stays in its buffer and is lost when the stream closes. Flushing `output` first fixes it. POW pops the exponent into `opnd1` and the base into `opnd2`, yet takes `tag` from `opnd1`. The base's type is what decides between integer and float arithmetic, so `tag` should come from `opnd2`, and the comment needs to say the base picks the branch. In the float comparison, only opcode 0x19 (EQ) zeroes `value` when `float2` is strictly between -0.000001 and 0.000001. For NE (0x1a) near zero, `value` keeps its sign, e.g. 1 for 5e-7, so NE reports a difference that EQ ignores.

I'll add 0x1a to the near-zero test rather than write a separate NE branch. The existing NE check only forces 1 when the value is beyond that range, so the two checks don't overlap. The same three fixes go into SM18 through SM25 as well. Tests should cover three cases for every version: a HALT right after printing 42 with no newline writes " 42", POW of 2.5 by 2 prints 6.25, and with 0.0000005 EQ gives true while NE gives false.